On the My Orders screen, a row's review button should load that order and then show the order's items so the customer can pick the one to review. Right now this does not work. The order-details result handler only accepts the order-details presenter, but the row hands it the row's click handler. It also reads the failure text from a field the order-details model does not use. Loading must end, the order's items must appear, and failures must show the server's message, or a generic one when that is empty.

Today OrderDetailsSubscriber is built around OrderDetailsPresenter. It reads mContext to clear the loading flag on MyOrdersActivity and to show toasts. It reads activity to look up a cached response, and it calls onOrderDetailsLoaded. On a failed response it shows errorMessage from OrderDetails3. The caller that matters, the review branch in OrderDetailsBinding, passes productViewModel. That is an OrderClickListener, and the binding still imports and constructs an OrderDetailsObserver. So the row's load goes through a handler whose type it doesn't match, and the result never reaches the object that should show the items.

I'll retype the constructor parameter to OrderClickListener and read its context instead of mContext. The Java binding reaches context, orderId and cacheKey as plain fields, so those need @JvmField on OrderClickListener. The binding then constructs OrderDetailsSubscriber directly. I prefer this to adapting OrderDetailsPresenter or adding a wrapper. That presenter is a bottom-sheet fragment tied to CancelReturnExchangeSheet, and the row only needs a context and a callback. On a response that is not a success, the text comes from message, not errorMessage. Probably that matches the field OrderDetails3 actually carries, but I still need to confirm it.

Two things still need a look. First, OrderClickListener has to expose onOrderDetailsLoaded. Second, it has to expose whatever activity means for getCachedResponse. It is unclear whether the cache lookup should really go through cacheKey instead. The branching stays the same. When the network is available and the error is not an HTTP 304, a generic toast shows. When offline or on a 304, the cached JSON is parsed and delivered, and a blank cache gives the generic toast. When context is not a MyOrdersActivity, the loading flag is left alone.

A test should cover each path. A success response reaches onOrderDetailsLoaded. A failure with a blank message shows something_went_wrong, and one with a non-blank message shows that message. A 304 with cached JSON delivers the parsed model, and the loading flag is cleared on both onNext and onError when the context is MyOrdersActivity.